The photo action listener still uses the old menu-item and like-call API. The rest of the codebase is moving to the renamed widget types and VK client methods, so this listener needs to follow. Otherwise it will not compile against the updated classes, and liking or unliking a photo from its action menu breaks.

Right now onItemActivated in PhotoActionListener dismisses the list and casts the activated control to ActionItem to read getCounter(). For counters 0 and 1 it calls Renbebex.getVK().like(...) with a LikeStatusCallback, the "photo" type, the photo id from PhotoLikesPanel.getPhotoSource(owner), owner.userId(), and counter != 0. The menu entries elsewhere are now built as Label and read through getActionId(), as in VoteListPanel, PhotoLikesPanel and PhotoMenuListener. So the cast and accessor here have to match, or the cast fails once the menu items are Label instances.

This is a straight rename with no change in behaviour. The switch cases, the dismiss-first order and the counter != 0 flag for like versus unlike all stay as they are. The VK client's like method is probably being renamed to setLike with the same arguments; I need to confirm that signature. A check should pin that action id 0 and 1 still send the right like or unlike request and that other ids still reach the default branch.